The network layer declares and returns streams through an unclear type, `io.d.i_2`, and calls chains through cryptic one-letter methods. It should use the standard RxJava types and method names, so that the code can be read, maintained and built against the real library.

Right now `CommonRepository` implements `CommonSource`, and each of `exitPlaybookMatch`, `fanClubExit` and `taskMark` is declared as returning `i_2<BaseResponse>` imported from `io.d`. What that type is isn't clear. From how the presenters use it (`.a(RxSchedulers.ioToMainThread())` followed by `.b(observer)`), it probably acts as RxJava's `Observable`. So I retype these methods as `io.reactivex.Observable<BaseResponse>`. The repository only forwards to `source`, which means no logic changes.

The interface and its implementation have to change together, or the overrides won't compile. The Retrofit annotations stay as they are, and Retrofit needs an RxJava 2 call adapter to produce `Observable`, so that setup still needs a look. Callers need the same treatment: `.a`/`.b` become `compose`/`subscribe`, `b_2` becomes `Disposable`, and the emitter calls become `onNext`, `onComplete` and `isDisposed`. A test can check that each repository method returns exactly what the source returns.